The file browser list no longer matches the reworked FileBrowserItem accessors, so its rows cannot be filled in. Each row should still show the item's icon (hidden when there is none), its name, and a secondary detail line. That way browsing keeps working after the item class changed.

Today getView in the adapter reads getIconResId from each FileBrowserItem. If that value is not -1 it passes it to setImageResource and makes the icon VISIBLE; otherwise it sets the icon GONE so its space is freed. It then sets the name, and sets the lastModified view from getLastModified. The item class now exposes the icon value through getItemCount and the second-line text through getDetail, so the adapter has to call those. I keep the -1 sentinel check and the VISIBLE/GONE handling exactly as they are. The getItemCount name is unclear for a value fed to setImageResource, so I still need to confirm that it really returns a drawable id or -1. A count passed there would fail to resolve.

This is a rename, so I leave the row layout and holder fields, including the view still called lastModified, untouched. Related renames elsewhere in the project probably follow the same pattern, such as the log screen's logText and showEmptyState used by ClearLogClickListener. A test should check two things. An item with -1 should give a GONE icon and an item with a real id a VISIBLE one. The second text line should show whatever getDetail returns.